When a shared round is opened in the round historical stats screen, it must stay read-only, so every control under the root layout is disabled. That walk now uses a local view-collecting helper. It should use the framework's shared way of walking descendant views, so this screen behaves like the others and keeps no traversal code of its own.

Today, in RoundHistoricalStatsActivity, when scoringContext is non-null and isSharedMode is true, the code loops over collectViews(binding.rootLayout) and sets isEnabled to false on each view. collectViews is a local or inherited helper. The framework package com.selvoza.framework offers descendantViews as an extension on a view. I want to call binding.rootLayout.descendantViews() here and add its import. I am keeping the loop and the shared-mode guard as they are, rather than reworking how read-only mode is applied. This only swaps the traversal source.

There is one edge case. I have to check whether descendantViews includes the root itself and whether it recurses through nested groups the same way collectViews does. If it differs, the root layout could stay enabled, or deep children could be missed. I also need to check whether collectViews has other callers before anyone removes it. A test should open a shared-mode round and assert that every nested view, not only the direct children, is disabled. It should also assert that a non-shared round leaves the views enabled.